The member entries produced by the accumulator member plugin probably do not follow the order in which an accumulator detail's memberinfo lists its members. Users expect the member list to mirror memberinfo order, so entries should come out in exactly that order.

The plugin builds the accmemberentry rows from the memberinfo JSON string on each hsas_accdetails entry. The existing test only checks result values and percentages for the default memberinfo, so it never shows whether the order follows memberinfo. My guess is that the parsing goes through a map or object that doesn't keep key order, or that the rows are sorted by item number somewhere. I still need to look at how memberinfo is parsed and iterated, and change it so insertion order is kept all the way to the emitted rows, rather than adding a sort.

For the test I rerun the same scenario with memberinfo rewritten to BZ01, SI12, SI11. That order is neither sorted nor the original, so any sorting or hash-based ordering would break it. The assertion on the itemnumber column should then read exactly BZ01, SI12, SI11.